Some local variable names in the map fragment are confusing and make the code harder to read. The date-picker click handlers store a parsed date in a variable called `calendarq`, and the loop that places diary markers uses a counter called `my` to cycle marker colours. Neither name says what it holds. Please rename them to clear, descriptive names so future maintainers can follow the date-picker setup and the colour-cycling logic without puzzling over them. Behaviour must stay exactly the same: same dates preselected in the pickers and same marker colours in the same order.

Two click handlers in this fragment handle the "from" and "to" dates. Each reads the text of a date field, passes it to `CommonUtil.getCalendarByDateString`, and stores the result in a local named `calendarq`. That value supplies the year, month and day-of-month that open a `DatePickerDialog`. Further down, the code builds a marker for each diary that has a location. A counter named `my` starts at 0, picks a hue through `switch (my%10)`, and goes up by one at the end of each iteration. The existing comment explains the scheme: diary 0 is red, 9 is rose and 10 is red again.

Nothing is functionally wrong. The problem is readability. `calendarq` looks like a typo with a stray letter, and `my` says nothing about its role as a loop position. I want `calendar` for the first and `index` for the second. Both names match what the values are, and `index` lines up with the comment's wording about "position".

I could go further. The colour counter could move into an indexed for loop, or the two nearly identical handler bodies could be pulled into one helper. I'm leaving both alone. Either one changes the structure as well as the names, and that makes a small cleanup harder to review. A plain rename keeps the risk close to zero.

Before renaming, I need to check for shadowing and collisions. Each `calendarq` is declared inside its own `onClick`, so calling both of them `calendar` can't clash across the two handlers. I do need to confirm that no field or outer local called `calendar` is used inside those handlers. The `Calendar` class is only referenced as the local's type and for constants like `Calendar.YEAR`, and case keeps the class and the variable distinct. The anonymous `OnDateSetListener` bodies don't use the captured variable by its old name, though I should still scan them. For `index`, I need to make sure nothing else in the marker-building method already declares that name. Every use has to be updated together: the declaration, the switch, and the increment after `animateCamera`. Otherwise the code won't compile.

Tests shouldn't need to change, because behaviour is identical. If any check exists, it should confirm two things. Each picker opens on the date parsed from its field. Marker hues still follow the index modulo 10, so the first and eleventh diaries share the red hue. A clean build is the main evidence that the rename is complete.